The home screen, route builder, settings purchase actions and root content hold their coroutine scope under an unclear type name, f80. Readers can't tell what the field is or how it's meant to be used. The scope should be typed as the standard kotlinx coroutine scope everywhere it is passed.

Today HomeScreen keeps its `scope` field and constructor parameter as `f80`, an unclear type. The same holds in RouteBuilder, RemoveAdsAction, RestorePurchasesAction and in ActivityContent's `root`, where the value comes from `composer.coroutineScope()`. RestorePurchasesAction.show already hands that scope to `BuildersKt.launch`, which takes a kotlinx `CoroutineScope`. So the value is a coroutine scope in practice, and the odd name only hides that. I'll type the field and parameter as `kotlinx.coroutines.CoroutineScope` here and add the import. HomeScreen already imports `Continuation`, so it sits comfortably beside the coroutine APIs.

I could keep `f80` and add a comment, but that leaves every caller with a mystery type. The change has to be made across the whole chain at once. ActivityContent creates the scope, RouteBuilder passes it on, and HomeScreen and the settings actions take it in. If any link keeps the old type, the constructors stop lining up.

I still need to check that `composer.coroutineScope()` returns `CoroutineScope`. I also need to find any other user of `f80` that has to move along. A compile plus a smoke test on the home screen, checking that its coroutine-driven actions still launch, should confirm this.